Tapping the first-launch guide's start button on the image search capture page does not reliably move on to the capture view. The page re-reads the "first image search" flag straight away and can still see the old value. The guide should be dismissed at once, and the album strip should show.

Right now JumpGuideListener.onClick stores FIRST_IMAGE_SEARCH as false through SharedPrefHelper.putBoolean. It then calls controller.onCreate, onStart and onResume in sequence. As I understand it, putBoolean commits later on the IO thread, so the onCreate that follows can read the stale true value and take the guide path again. I could wait on the helper's write or pass the flag into the controller. Both are more invasive. Instead I write directly to the SharedPreferences from ContextProvider.INSTANCE with apply(). apply() updates the in-memory map synchronously, so any later read through the same preferences sees false, even though the disk write is still pending.

The edge case is the file name. "whitelabel_prefs" probably matches the file SharedPrefHelper uses, but I need to check that, or the flag lands in a different file and the guide keeps coming back. I'll leave a comment explaining why the helper isn't used. The capture test should click btnJumpFEIDCapture, then find the album strip inside album_panel populated from a faked media store with two items, and check that tapping the first item opens the result page with the expected picurl, orientation and photofrom parameters.